Several methods in ConversationChatFragment use local variables with meaningless names such as string2, string3, i, i1, i2 and z. The toolbar title setup, the subtitle and hint update, the chat-list overflow check, the configuration-change handler and the options-menu handler are therefore harder to read and review than they need to be. The overflow comment even has to refer to i1 and i2 by name. I want these locals to have names that say what they hold, so the code reads on its own. Runtime behaviour must not change: same strings, same spans, same margins and same return values.

The fragment works. The trouble is that its locals carry names that say nothing. When the toolbar is set up, string2 and string3 hold the app name and the toolbar subtitle before both go to setToolbarTitle on ConversationActivity. In updateHintAndSubtitle, string2 holds the subtitle text. In one branch that is the main subtitle. In the other it is the collection subtitle formatted with viewModel.collectionName, which the method then searches to place a span over the collection name. The overflow check compares i2, how far the last visible view's bottom extends past the chat list height, against i1, the chat list height minus the search layout height. onConfigurationChanged stores the orientation in i. onOptionsItemSelected uses z as the flag for "this menu id was handled".

The cause is only naming, so the fix is a pure rename of these locals. I choose names from what each value means where it is computed. appName and toolbarSubtitle hold the two toolbar strings. subtitleText holds the subtitle string. spaceAboveSearch is chatList.height minus searchLayout.height. overflowBelowList is view.bottom minus chatList.height, or 0 when no view is found. orientation holds newConfig.orientation. handled is the options-menu flag. I could have gone further, for example restructuring the if/else chain in onOptionsItemSelected into a when, or making subtitleText a val set in each branch. I stay with renames so the change stays trivially reviewable and no control flow moves. Names like indexOf and findLastVisibleItemPosition are awkward too, but they describe their values well enough, so I leave them as they are.

The comments need care. The overflow comment works through an example: list height 2000 and search layout 300 give 1700, and a view bottom of 3800 gives 1800. It names i1 and i2 directly, so it has to use the new names or it goes stale. The arithmetic and the three-items rule stay as written. The comment saying flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, the comment about the rotation reset, and the comment that the menu handler returns true only for its own ids all stay valid unchanged.

For edge cases, a rename has to keep every type and every mutability exactly as it is. subtitleText stays a var String, assigned in both branches before use. handled stays a var that starts false, so unknown item ids still return false. The nullable view path in the overflow check still yields 0. Comparisons and operators are untouched: at least 3 items past the last visible one, a strict greater-than between the two pixel values, and the orientation check against ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. I also need to confirm that none of the new names shadows a property or a nearby local in the fragment. For example, orientation should not collide with anything used inside onConfigurationChanged. The subtitle view is already held in a local called subtitle, which is why the string becomes subtitleText rather than subtitle.

Nothing outside this file references these locals, so no other file needs to change. A compile and a check for leftover references to the old names inside each method is enough.

Existing tests, if there are any for this fragment, should still pass unchanged. The behaviours worth pinning down are the following. The overflow check returns true for three or more trailing items and for the pixel case in the comment, and false otherwise. onOptionsItemSelected returns true for the five handled ids and false for any other id. The collection subtitle span covers exactly the collection name. On rotation, both bottom margins reset to 0.